The shifted fragment scoring helper in ScoreModel has misleading parameters. "db" and "dy" read like a b-side shift and a y-side shift, but both actually modify the y side, one as a count and one as an intensity. Callers and reviewers can easily pass the wrong values. The parameter names and comment should say what each argument means, with scoring results unchanged.

Today scoreFragmentsShifted takes nb, ny, b, y, db, dy. It adds dy to the y intensity inside the log term and adds db to ny when indexing logFactorials. The b side is scored exactly as in the unshifted variant. So "db" is really a count of shifted peaks and "dy" is their summed intensity. The names suggest a per-ion-series split that does not exist, and the comment's phrase "shifted counts" blurs the difference between the two. I'll rename the fifth parameter to shiftedCount and the sixth to shiftedIntensity, keeping their positions, and reword the comment to say which term each one feeds.

Because the order and the arithmetic stay the same, existing positional callers should keep working unchanged. I still want to check each call site to make sure it passes count then intensity in that order. A misordered caller would have been a real bug hidden by the old names. I won't reorder the parameters or move the shift onto the b side, because either would change results. A test should pin down that the function equals scoreFragments(nb, ny+shiftedCount, b, y+shiftedIntensity). Since logFactorials is indexed by ny+shiftedCount, the test should stay within that array's bounds.